When the media picker chooses which logos to animate, it forces its result into an immutable list with an unchecked cast. That cast hides any mismatch in the list types until runtime. The selection should be type-checked at compile time, and the logos chosen for each media type must stay the same.

The media picker reads peer.mediaType and picks a logo list. Type 0 gives VIDEO_LOGOS, types 1 and 2 give IMAGE_LOGOS, type 3 gives LIVESTREAM_LOGOS, and any other value gives RegularImmutableList.EMPTY. The whole nested conditional is wrapped in an explicit (ImmutableList) cast before it reaches logoAnimationController.bind. Other parts of the code are moving their shared lists to a properly typed immutable list. If any branch here were loosely typed, the cast would let it compile and then fail at runtime at the cast itself, before bind is called.

I'm dropping the cast and letting the conditional's own type satisfy logoItems. I prefer this to keeping a cast, because the compiler then checks every branch. I still need to confirm that the MediaPickerTheme constants and RegularImmutableList.EMPTY are declared as ImmutableList or a subtype, or the assignment won't compile. The mapping itself stays as it is. A test should drive mediaType through 0, 1, 2, 3 and some out-of-range value, and check which list bind receives, including the empty one.